The settings screen's view model no longer matches the config object's current shape. It refers to config members that have been renamed or changed from property to function, so the settings code does not compile. It should use the current members, so that the account-reset flag, avatar and reminders toggle keep working as before.

SettingsViewModel still uses the old config names. After a successful reset with resetTimeline enabled, it sets config.accountReset. In refreshSettings it reads config.userAvatarUrl for the avatar and config.hasPin as a property for remindersEnabled. The config API now seems to expose isAccountReset, userAvatar, and hasPin() as a function, so these call sites need to follow. I'll rename them to match rather than add aliases on the config side. Aliases would keep two names for one value and hide the change.

I'm also adding an import for DeviceAppIcon, which I expect to need nearby in this view model. The reset guard and the comment on it stay as they are, so the flag is still set only when resetAccount returns and resetTimeline is true. A test should check that isAccountReset flips only in that case. It should also check that refreshSettings copies userAvatar and hasPin() into settingsState. startWeekOn and cycleLength are read as before.